The home screen fragments tell the host activity which screen is showing by passing bare integers to onScreenChanged (6 for My Buzz), and some local names mislead, like title1 for the user-name view. Readers must guess what these mean. Make the screen identity and names readable without changing behaviour.

In onResume, MyBuzzFragment calls onScreenChanged(6) on the host cast to HomeActivityIntractionListner, but only when the activity is a HomeActivity. Other fragments do the same with their own literals: 1 for feeds, 3 for contacts, 4 for helpdesk, 5 for menu. Nothing ties a number to a screen, so a typo or a reused value would slip through quietly. I want named constants on the listener interface, such as FRAGMENT_MY_BUZZ, and every call site should use the name instead of the literal. A private constant in each fragment would not help, because the activity that receives the value needs the same names. The constants must keep the old numeric values, because the activity probably still switches on those numbers. I need to check that it does.

In setProfile, the TextView found by R.id.userName is stored in title1. I'm renaming it userNameView. The INVISIBLE-versus-GONE handling for an empty username stays as it is. A test should check that resuming inside HomeActivity still reports the My Buzz value.